The community share binding class is written against names that do not match the androidx data binding runtime. Its component type, its base-class calls and its text setter all have short, unclear names. It also lacks the invalidateAll and setVariable entry points that the framework and generic callers use. Callers cannot set its variables by id, and a full rebind cannot be requested the standard way. The class should extend ViewDataBinding properly with the standard lifecycle methods and behave the same as it does now.

Right now CommunityShareBindingImpl takes a BindingComponent from data.binding. It builds its slot array through g(bindingComponent, root, 20, sViewsWithIds), schedules work with l(), and answers the pending check in d(). Field changes go to h(), and the actual view writes happen in a(). Inside a() it unboxes with m() and o() and sets text through R$integer.I. I can't tell what those one-letter names mean from the class alone. What I can tell is that they stand where ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and TextViewBindingAdapter.setText belong. None of them override or call the real androidx API, so the class doesn't plug into the runtime.

So the job is to map each of them onto its standard counterpart and keep the bit logic exactly as it is. The constructor takes DataBindingComponent. mapBindings gets the extra null argument for the includes, and the 20 slots and sViewsWithIds stay. Every setter ends in requestRebind(), and the bound views are written with TextViewBindingAdapter.setText. The dirty masks stay untouched: 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60, plus 0x40 as the initial bit. I want this done as a rename plus a few small additions. Rewriting the body of executeBindings would risk changing which views get written on the first pass.

Two methods are missing entirely, so I'll add them. invalidateAll should set mDirtyFlags to 0x40 under the lock and then call requestRebind. That matches what the constructor already does. I shouldn't use all ones here, because the constructor comment explains that 0x40 appears in every mask, so it alone forces a full write. setVariable has to route by the ids the setters already pass to notifyPropertyChanged. Those are 22 for attachmentVisible, 57 for postMode, 74 for title, 8 for subtitle and 42 for postCount. Any other id returns false. The RunTracker binding needs the same treatment with its own 0x80 initial bit and its seven ids. The new SessionMultipleChoice and ProfilePost bindings follow the same pattern.

The view fields communityShareTitle1 and communityShareTitle2 become titleInput and bodyInput. They are constructor arguments from the superclass, so CommunityShareBinding and anything else that reads those fields probably need the same rename. I still need to check those callers. The comment in executeBindings that mentions communityShareTitle2 should be checked against the new name as well. The Javadoc that mentions a() should point to executeBindings().

On edge cases, safeUnbox has to keep the null behaviour the code relies on. A null postCount becomes 0. It then matches neither 1 nor 2, so all three inputs are hidden, just like the comment describes for 3. A null postMode or attachmentVisible becomes false. setVariable casts without checking, so a wrongly typed value for a known id throws ClassCastException. That is ordinary framework behaviour and I'll leave it. setText with a null title should simply clear the text.

A test should call setVariable with each of the five ids and confirm it returns true, then call it with an unknown id and confirm it returns false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, and every bound view should have been written. For postCount 1, only titleInput should be visible. For 2, bodyInput and linkInput should be visible together. For 3 or null, all three inputs should be gone. Toggling attachmentVisible should flip mboundView8's visibility. Setting title or subtitle should update mboundView1 or mboundView2 and nothing else.